GeneratedGraphQLEducationExperience does not build. Its CREATOR field instantiates a separate class that the project cannot resolve, and the entity and node view builders refer to builder type names that also fail to resolve. Sibling generated models such as the edit action, coupon, event and contacts set classes have the same fault. The class should compile, and unparcelling through CREATOR should still produce a concrete GraphQLEducationExperience. Its entity and node views should build and cache as they do today.

Right now CREATOR is set to a new instance of a class named GeneratedGraphQLEducationExperience$1. What that name refers to is unclear, and nothing in the project defines it under that name, so the field can't compile. I'll write the creator inline as an anonymous Parcelable.Creator<GraphQLEducationExperience>. Its createFromParcel returns new GraphQLEducationExperience(parcel), and its newArray returns an array of the requested size. That matches the form I'm giving the edit action, coupon, event and contacts set models. Keeping the creator in the base class, instead of moving it to the concrete subclass, leaves the public field where callers already look for it. The inline form needs Parcel to be imported here and needs the concrete class's Parcel constructor to be reachable from this package. I still need to check both.

The builders in the methods that fill cachedEntityCopy and cachedNodeCopy are written as GraphQLEntity.Builder and GraphQLNode.Builder, which don't resolve either. The builder types are probably declared as GraphQLEntity$Builder and GraphQLNode$Builder, the same way the event model takes a GeneratedGraphQLEvent$Builder. So I'll use those names and leave the setter calls as they are. A test should write an instance to a Parcel and read it back through CREATOR. It should assert that the result is a GraphQLEducationExperience with id and urlString unchanged, that newArray returns the requested length, and that repeated calls to the entity and node accessors return the same cached instance.